The in-memory catalog behaves too leniently for tests to trust it. Multi-occurrence attributes are hard to reach as a whole under their plain path ("Teas spec/colour"). Nothing reliably stops adding occurrences past MAX_OCCURRENCE. Values that do not fit the attribute's type, such as "lots" for an INTEGER or a key missing from the referenced lookup table, are probably accepted silently. Such items should be flagged when set, with TYPE_CONVERSION_ERROR, and should fail on save with a TYPE validation error that names the attribute and the bad value. Otherwise code tested here can pass and still fail against a real server.

Going by the API the tests rely on, an item holds attribute instances keyed by path. Indexed paths like "Teas spec/colour#0" can be set, but I am not confident that the plain path returns one parent instance that reports isMultiOccurrence, exposes each occurrence as a child, and knows its own path without an index suffix. I also doubt that setAttributeValue looks at the TYPE property before storing a value, or that save checks stored values against their type. These are the gaps I want to close, and I will check each against the current implementation before I touch it.

The underlying need is fidelity. MAX_OCCURRENCE, TYPE and LOOKUP_TABLE are spec properties a real server enforces. If the fake ignores them, a caller that writes "lots" into an integer field, or a unit that is not in the Units table, gets a clean save here and a failure in production. So each constraint should apply at both points a caller touches it. setAttributeValue should return SetValueResult.TYPE_CONVERSION_ERROR straight away. Save should return validation errors whose entries have ValidationError.Type.TYPE, point to the offending AttributeInstance, and carry a message that includes the rejected text.

I could reject the value outright in setAttributeValue and never store it. I prefer to store the raw text and flag it. That matches how the returned result reads: the item can still be saved, it just reports the error, and a later valid set clears the problem so the next save returns null. It also gives save something concrete to quote in the message. For multi-occurrence I want the parent instance to be the single source of truth. Its children, canAddOccurrence and addOccurrence all read the same occurrence list and the same MAX_OCCURRENCE value, so the count of two after setting "#0" and "#1" and the limit of three always agree. Past that limit addOccurrence should throw PIMInternalException rather than quietly dropping the value.

Edge cases. The MAX_OCCURRENCE property is set after the attribute already exists and the spec is saved again, so the limit has to be read at runtime, not frozen when the attribute is created. A lookup-table check has to resolve the table by the name in the LOOKUP_TABLE property and compare against the entries' primary keys. It probably has to look the table up on every check, since entries may be added after the spec is saved. An occurrence added through addOccurrence must persist, so that reloading by primary key returns "white" at "#2".

Stricter lookup validation will break existing tests that set lookup values without creating entries. The shoe-size capture test is one: it sets a size of 42 against an empty "Shoe sizes" table, so it now needs a matching entry created and saved first. I should search for other callers that write LOOKUP_TABLE attributes and give them real entries too, rather than relaxing the check.

The tests should pin down four things. The multi-occurrence parent reports its plain path, its flag, its child count and its limit. A bad integer is flagged when set, fails the save with a TYPE error on the right path whose message contains "lots", and a later valid value of "250" saves cleanly. A lookup value such as "stone" that is not a key of its table fails the same way. A real key such as "kg" returns VALUE_CHANGED and saves cleanly.